The account service has no requests yet for the account-binding screens. A guest cannot be bound to an account. An e-mail code cannot be sent with its human check. Action tickets cannot be created, and their codes cannot be sent by e-mail or phone. A safe phone cannot be bound, TapTap cannot be bound, and a new device cannot be checked and trusted. The bind flows need all of these before they can be built. The ticket code requests must also report the server's error code to the caller, so the UI can tell an expired ticket apart from other failures and recover.

Today the service covers login, reactivating a frozen account and the real-name area, and every call goes through the shared post helper. That helper yields only the data part of an answer. A server error arrives as an APIException in the error path. Nothing here talks to the guest bind, createMMT, ticket, safe phone, TapTap bind or device grant endpoints, so the bind area of the SDK has nothing to call. I am adding those calls as their own section, placed between reactivate and the real-name area.

Half of the new calls follow the existing pattern: a parameter map passed through HttpCompleteUtils.completeNotSign, posted with no header, and parsed into Any or a typed entity. The guest bind and createTicket calls are different, because their bodies are signed. They take a ready RequestBody from the caller rather than a map. preGrantByTicket takes a header, because the device check needs one. New result types (CreateMMTEntity, TicketEntity, PreGrantEntity, GrantEntity) are imported from the entity package. Those classes belong with this work and must exist there with fields that match the server's answers. I still need to check their field names against the API.

The two "captcha by action ticket" calls need more than the data. When a ticket has expired the server answers retcode -276, and the caller has to see that code to create a fresh ticket and try again. I could change post to return the whole envelope, but every other caller depends on it returning only the data, so that would ripple through the service. I could also let callers catch APIException themselves, but then each screen repeats the same unwrapping. Instead I add a small private envelope helper on top of post. It maps success to BaseResponse(0, "OK", data). It turns an APIException into a BaseResponse carrying e.code and e.describe with null data. Any other error, such as a network failure, stays an error, so it is not mistaken for a server answer.

For edge cases, the mobile variant sends to the account's own phone unless a mobile is given, in which case the code goes to the new safe phone. When mobile is null the map still holds the key with a null value. I need to confirm whether completeNotSign drops null entries or sends them empty; the server should see no mobile at all. The e-mail captcha call carries the geetest and mmt_key answers in its map, so it depends on createMMT having run first. That ordering is the caller's job, not the service's. bindTapTap is typed Observable<Any?> while still parsing Any. That matches how an empty data part might arrive, but I should check that post tolerates a null result there.

Callers elsewhere, the bind screens and their presenters, have to be written or wired to these calls. They also have to handle the envelope's code field rather than onError for the ticket code requests. The signed RequestBody for the guest bind and createTicket calls must be built by whatever already signs the other signed requests. That probably means reusing the existing signing utility.

A test should pin down the envelope behaviour. A successful post yields code 0, message "OK" and the data. An APIException with code -276 yields that code and its describe with null data, not an error. A non-API exception still reaches onError. It should also check that the mobile parameter reaches the request only when given, and that each call hits its intended path.